Returning a payment is covered twice: once in the transactions view model tests, which call the view model directly with a hand-built PIN, and once in the tabs journey test, which goes through the return dialog and PIN screen. The journey test returns the full 150.00, so it never checks a partial return. I want one partial-return check, driven the way a user would do it.

The view model test `aReturnedPaymentAuthorisedByPinAppearsInHistory` signs in and sets `returnPaymentInput` to "40.00". It then calls `returnPayment(7001, Authentication(null, "1234", 1))` and waits until the `Result2` results stop loading. It expects the success message "The payment was returned" and checks that the top of the history is this month followed by "Omar Nasser DEBTOR 40.00". The tabs journey test walks the same flow through the UI: `ReturnPaymentDialogFragment`, then `SecondAuthenticationFragment` with PIN 1234, then back to transactions. It then reads the home balance. Because that test returns the whole 150.00, only the view model test ever uses a partial amount, and it does so by reaching past the dialog and PIN screen.

I will move the 40.00 partial amount into the journey test and expect the account row to read "1210.00", which is 1250.00 less 40.00. Then I delete the view model test along with the imports only it needed: `Result2`, `Authentication` and `NoResponse`. One thing is lost: nothing will check that the new DEBTOR row appears at the top of the history any more. I accept that, since the balance change in the journey test shows the partial return went through. The history-listing test that remains in this file keeps its seeded-row expectations unchanged.